The take-picture screen no longer compiles against the current toolbar and view-model code. The toolbar header component and its close-click parameter have been renamed, and the view model's event handler has a different name. The screen needs to use the current names again, with unchanged behaviour.

TakePictureComponent hands the view model's onUiEvent to TakePicureView as its event callback. Inside the view, a TitleHeader drawn over the camera preview gets an onCloseClick lambda that sends TakePictureUiEvent.CloseClicked. The view model now exposes onEvent(event: TakePictureUiEvent). It is also no longer generic over the UI event type, so onUiEvent is probably not there to reference. The toolbar now provides TitleHeaderComponent, and its close slot is onLeftButtonClick. This is a rename-only fix.

I could keep the old names as thin wrappers in the toolbar and view model. The other files already moved to the new API, though, so I'll point this screen at onEvent and TitleHeaderComponent/onLeftButtonClick directly. The header should still come after the preview in the Box so it draws on top. Tapping the left button should still send CloseClicked. On the view-model side, that probably leads to emitting TakePictureEffect.Close. A test should tap the header's left button and check that CloseClicked reaches onEvent.